The exam-done screen (SetsExamDone_assesment) and the assessment analyzer screen each carry their own copy of the JGetTestResult request: the same body fields, progress dialog, POST and "No Record Found" toast. If anyone changes the endpoint, body or error handling in one place, the two screens quietly drift apart. I want one shared way to fetch a student's test result for a paper. Both screens should keep behaving exactly as they do today.

Right now loadQuestions in SetsExamDone_assesment builds a JSON body with Acastart, QSID and StudentID taken from Singlton and qsid. It shows the "please wait..." progress dialog and posts a Volley StringRequest to BaseUrl plus restserviceimpl.svc/JGetTestResult. On success it hides the dialog and calls showQuestions. On error it hides the dialog and toasts "No Record Found". The loading code in AssesmentAnalyzerActivity is the same line for line, apart from the activity reference. Keeping two copies is the only real problem here.

I'll move the request into a static package-level helper on AssesmentAnalyzerActivity. It takes an Activity, the UtilInterface, qsid and a Response.Listener<String>. The helper keeps the dialog, the body and the error toast, and hands only the raw response to the caller, because each screen parses it with its own showQuestions. A shared base activity would also work, but these are separate AppCompatActivity classes and a base class seems heavier than needed. The helper has to use the passed activity everywhere it used to use this: the dialog, the toast and the request queue.

In this file the Request, VolleyError, StringRequest and Volley imports become unused, so I'll drop them. Toast is probably still used in other places, so I'll leave it. A test should check that the success path on both screens hides the dialog before calling showQuestions, that the posted body still contains the same three keys, and that a failure still shows the same toast text.